Two tests in the sign-in test class repeat the same setup step by step: typing an unregistered phone number and a password on the login screen, tapping login, waiting for the register dialog, then filling in the set-password, repeat-password and picture-code fields. The register-success test and the network-failure test each carry their own copy. When the login screen or the dialog changes, both copies have to be edited the same way, and they can drift apart. The setup should live in one place and be shared, and neither test should change what it checks.

Right now `unregisteredNumberRegistersInTheDialog` and `loginAndRegisterInTheDialogTellOfNetworkFailure` both type `NEW_PHONE` and "abc123" into `et_phoneNo` and `et_userPwd`, click `btn_login`, and use `waitFor` until `ShadowDialog.getLatestDialog()` has an `et_setPwd` view. They then grab that dialog and fill `et_setPwd`, `et_repeatSetPwd` and the picture code through `typePicCode`. The only difference is that the success test also asserts `d.isShowing()` between fetching the dialog and filling it. After that, one test clicks `btn_dialog_yes` and expects success, and the other takes the network down and expects failure toasts.

I'll pull the shared steps into a static helper in the test class. It takes the activity and returns the filled-in dialog, so each test still builds its own `LoginActivity` through Robolectric. `waitFor` throws `InterruptedException`, so the helper declares that. Both callers already declare `throws Exception`, so they compile as they are. The `isShowing` assertion stays in the success test and is not moved into the helper. That keeps the helper free of assertions, and the network test never checked it. As a result, the success test now checks `isShowing` after the fields are filled instead of before. Typing into the fields should not close the dialog, so the check is still meaningful. A short doc comment on the helper should say what state it leaves the dialog in.

No production code changes. Other tests in the file that might reuse the helper are worth a look but don't need to change. The check on the result is that both tests keep their behaviour. The success test still gets "注册成功" and goes on to `MainActivity`. The network test still shows "网络异常，请稍后再试" for both the dialog button and the login button.